The interface in the players package that builds the controller for a computer-played side is called BoardFactory, yet it creates a PlayerController and not a board. The name misleads anyone wiring up computer players. It should be renamed to match what it produces, and every place that uses it, including PlayerManager and the app wiring, should be updated so the build still compiles.

The interface's one method, create(GameSide side, String name, Player player), returns a PlayerController, and its doc comment says it makes the controller that plays one side for a computer player. PlayerManager keeps an instance in the public field computerPlayerFactory and takes it as a constructor parameter, so the old name turns up wherever computer players are wired. I'm renaming the type and moving it to a file that matches the new name. I'm not changing any behaviour or the method signature. The field and parameter name computerPlayerFactory already describes the role, so it stays. Only the imported type and the declared types change.

Every reference has to change together or the build breaks. In PlayerManager that means the import, the field type and the constructor parameter type. AppComponent casts computerPlayers.get() to players.BoardFactory, and that cast has to name the new type. Other implementers and callers of the interface probably exist and still need a search. No new behaviour needs a test. A clean compile plus the existing tests that build a PlayerManager should be enough to confirm nothing still points at the old name.